On the drawing tab, tapping the camera entry opens the camera screen straight away, without asking for camera access first. The user should first be asked whether the app may use the camera, with an explanation of why it is needed. The camera screen should open only if access is granted. If they refuse, nothing should open and they should stay on the tab.

Right now the tv_camera branch of the click handler in ThreeMainFragment starts MyCameraActivity unconditionally. There is no check on whether the app holds the camera permission, so the camera screen can open without it. The project already has PermissionManager.requestPermissions, which takes an explanatory message and a prompt text, and VTBStringUtils.getPersmissionsPrompt supplies that prompt. I'll wrap the startActivity call in a request for Manifest.permission.CAMERA, passing getLifecycleActivity() and a short Chinese message saying the feature needs camera access. I'll only start the activity when the callback's agree is true. Hand-rolling ActivityCompat checks here would duplicate the dialog and prompt behaviour the helper probably already handles, so the shared helper is the better fit. The other entries (template, new canvas) need no permission and stay as they are.

The edge cases are refusal and an already granted permission. On refusal nothing must start. When the permission is already held, the activity should open as before, which I expect the helper covers. The Robolectric NewCanvasTest should click tv_camera, then cancel the dialog via tv_dialog_cancel and assert that no activity was started. It should then grant CAMERA through the shadow application and assert that MyCameraActivity opens.